The DispatchingAction callback still uses an old runtime.MutableValue state type and reads JobAlert's id as a field. Other code now passes Compose's MutableState and exposes the id through a getter. It should accept MutableState and read the id through the getter, so the alert selection path compiles and works again.

In the default branch, DispatchingAction casts its stored target to a Function1 and its secondary to runtime.MutableValue. It casts the incoming value to JobAlert and calls getClass on it, so a null alert fails before the callback or the state is touched. Then it invokes the callback with alert.id and stores the alert in the state. Neighbouring classes such as WebViewUrlUpdater and WebViewNavigationStateUpdater are moving from a local MutableValue to androidx.compose.runtime.MutableState, and WebViewUrlUpdater also moves from field reads to getters. Whoever builds this action probably now hands it a MutableState, so the old cast would fail at runtime.

The fix is to switch the import and the cast to MutableState and to call alert.getId(). The null-check order and the setValue call stay the same. The other branches of the switch still need a look for similar field reads. A test should check that a non-null alert invokes the callback with its id and then sets the state to that alert. It should also check that a null value throws without invoking the callback or changing the state.